The address search in the AID location screen freezes the UI while it waits for the geocoder. Every keystroke that starts a search blocks the main thread on a network lookup. If the lookup throws, searches from typing stop until the panel is reopened. The search should run without freezing the screen, keep returning up to 5 suggestions, and keep the current list when nothing matches. The same problem appears on the other location screens.

Right now realizarNovaBusca creates the adapter if needed, then calls geocoder.getFromLocationName(endereco, 5) directly on the calling thread, which is the UI thread when the call comes from typing. It sets isBuscaPermitida back to true only after that call returns. It updates adapterEnderecosAid only when the list is non-empty. Because the lookup waits on the network, the UI stalls. An exception jumps to the outer catch and skips the reset, so typing stops starting new searches. I'll move only the geocoder call onto AsyncTask.SERIAL_EXECUTOR. Its result goes into a local list, and runOnUiThread hands that list back to listaDeEnderecos and the adapter, so both are only touched on the main thread. The serial executor makes searches run one after another, and a later result can't land before an earlier one. The other location activities get the same treatment so all the screens behave alike.

isBuscaPermitida now becomes true as soon as the lookup is queued, not when it finishes, so a geocoder failure no longer blocks typing. The failure is logged inside the worker. The flag stops guarding against overlapping lookups, and the executor's queueing takes that role. I'll update the doc comment to match. A test should check three things. No geocoder call runs on the main thread. An empty result leaves the list unchanged. A throwing geocoder still lets the next typed query start a search.